The show command's `show` method uses local variable names that are hard to read. The component that holds the king's status is named `King`, with a capital letter, so it reads like a type and not a local variable. The loop variable over the relations map is named `rels`, which suggests a whole collection when it is really a single map entry. I'd like these names to follow normal Java conventions and say what they hold. The output, the order of the message parts and the stale-relation cleanup must all stay exactly as they are.

Inside `show`, a `HoverLang.ComplexComponent` named `King` gets the king's name in online or offline formatting. Later it is passed on as `King.asComplexEdit("%king_status%")`. The capital K breaks lowerCamelCase for locals, and next to `members`, `truces` and `allies` it looks like a class reference. In the relations loop, `rels` is a single `Map.Entry<UUID, KingdomRelation>`. Its key is used to look up the related kingdom, and if that lookup fails the key goes into `toRemove`. Its value becomes `relation`. The plural name misleads a reader into thinking it is the whole map.

The fix is a rename only: `King` becomes `king` and `rels` becomes `entry`. I considered names like `kingComponent` or `relEntry`. I prefer short names that match the ones already beside them, such as `members` and `relKingdom`, and `entry` is the usual name for a map entry variable. Either way, behaviour should be unchanged. Every use of each variable has to be renamed together: the two `append` calls in the online/offline branches, the `asComplexEdit` call in the final `sendComplexMessage`, and the three `getKey`/`getValue` uses in the loop. Because these are locals, nothing outside the method can refer to them. I need to check that no other local in `show` is already called `king` or `entry`. The name `relation` is already taken, and a new name must not shadow a field or parameter in a way that changes what a reference points to.

Nearby commands are getting the same kind of tidy-up: `p` becomes `kp` for `KingdomPlayer`, `kde` becomes `kingdoms`, and snake_case locals are replaced in the tag command. So this fits a general naming cleanup and is not a one-off. I'll keep the existing comments as they are, because they still describe the logic accurately. That includes the note that stale ids are collected and removed after the loop so the entry set is not changed while it is being iterated.

Since behaviour should not change, compiling is the main check. An existing or quick test of the show output is a sensible guard. It should check that the `%king_status%` placeholder still shows the king in online or offline format, and that a relation pointing to a missing kingdom is still dropped after the loop instead of being shown.